The comments on several fields in NorvaTorVoiceManager no longer say what the fields actually do. Readers can misuse participantVolumes keys, audioRouteRevision and mediaMutex. The field documentation should describe their real contracts so that later changes keep the invariants intact.

The comment on mediaMutex says it only serializes microphone unpublish, dispose and republish. It is probably also taken around camera toggles and media passes now, so two quick taps cannot interleave their setCameraEnabled calls. I still need to confirm that at the call sites. participantVolumes has no note at all, even though its keys can be either a full participant identity or an extracted user id. applyRemoteAudioLevels and buildParticipant look up the identity first and then the user id, and anyone adding a writer needs to know that order. audioRouteRevision is also undocumented. Its purpose is that every built route list increments it, so a queued publish can tell whether a newer list was built after it.

This touches documentation only, so behavior does not change and no other file needs edits. I will widen the mediaMutex comment rather than add a second lock, and add KDoc to the two undocumented fields. No test is needed. I should still check that the described lookup order matches the code.